In the batch/date dialog, goods that have no batch number and no expiry or production date never appear in the list on their own, because they get handled like duplicates of some other item. Each such item should be listed separately, so users can still see and pick it.

When the list is not shown in full, the dialog builds a key for each item: either the batch number alone, or the expiry date followed by the production date. The first item with a given key goes into filteredGoods and its index is stored in keyMap. The condition requires the key to be non-empty and not yet in keyMap. So an item whose key is empty fails that test and falls into the else branch, which is meant for duplicates. There is no earlier item for it to merge into, because an empty key is never put into keyMap. What the else branch then does with it still needs a look. It probably drops the item or mishandles it, since keyMap holds no entry for an empty key.

The fix is to give empty keys their own branch that adds the item straight to filteredGoods and leaves keyMap alone. Each keyless item then stays a separate row. I do not want to store the empty string as a key, because that would fold all keyless goods into one row, and they have nothing that shows they are the same. The comment should say that only items with a non-empty key are merged. A test should cover several keyless items mixed with items that share a batch number. Each keyless item should appear once and in order, and the items with a shared key should still collapse to one row.